Robolectric tests that render Compose content, such as the download screen and toolbar tests, can be affected by state left over from Compose's main-thread dispatcher in earlier tests. The result is flaky or order-dependent results. Each such test should start from a clean dispatcher state so it passes the same way whether it runs alone or in a suite.

Right now `showsItsContentAndHandsTheUrlToTheSystem` loads the Koin module, builds a `FragmentActivity` with Robolectric, attaches a `DownloadFragment` with a `maceUrl` argument, and reads the rendered text through `composeTexts`. Nothing resets Compose's UI dispatcher first. Because that dispatcher is probably tied to the main looper, which Robolectric recreates between tests, work left over from one test may stay bound to a stale looper and disturb the next test.

I plan to put that reset in one shared helper, `freeComposeDispatcher`, next to `composeTexts` in the `com.ralnenix.ogkit` test utilities. Each Compose test calls it as its first statement, before any activity is built, so the reset applies before any composition starts. A JUnit rule would also work, but a single explicit call is simpler and matches how `composeTexts` is used. The toolbar test needs the same call, and other Compose tests probably do too. They still need a look. The check is that these tests pass in any order and when run together.